The message classes built on the protobuf base class `ab` call its helpers through short names like `d()`, `b()`, `x()`, `a(...)` and the field `d_3`. Nobody can tell from a call site what it does, and these calls need to line up with the runtime's descriptive protobuf names. The classes should override and call those runtime members by their proper names, with `getSerializedSize()` in place of `b()`, and behave exactly as before: same sizes, builders, parsing and unknown-field handling.

Today each builder setter calls `d()` before writing into `this.a_5`, which is the copy-on-write step. `b()` computes the serialized size and caches it in `d_3`, with -1 meaning not yet computed. The static factories call `builder.a(defaultInstance)` to seed a new builder. The parser calls `super.a(1, value)` when `e.b.a(value)` returns null, so an enum number with no known constant becomes an unknown varint field and the presence bit stays clear. The static initializer freezes the default instance with `x()`. Every one of these is an overloaded `a` or a single letter, so a reader has to look up the base class to learn what it does.

I'll switch each call to its protobuf meaning: `copyOnWrite`, `getSerializedSize` with `memoizedSerializedSize`, `mergeFrom`, `mergeVarintField` and `makeImmutable`. I won't add local wrapper methods that forward the old names, because the override has to match the base method's name to take effect. The base class `ab` and its builder probably need to declare these names, so I still need to check that. Sibling messages `b`, `d` and `NameProtos` make the same calls and have to change with this class, or the build breaks.

Only names change. The -1 sentinel, the field numbers and the unknown-enum path all stay as they are. Tests should check that `getSerializedSize()` equals the written byte length, that an unknown enum number round-trips without setting presence, and that a builder from `a()` leaves the default instance unchanged.